SDK version checks in BasePresentation compare Build.VERSION.SDK_INT against bare numbers (26, 31). A reader has to know which Android release each number means. The checks should say which release they mean, to match the other version checks being cleaned up, and behave exactly as they do now.

BasePresentation.show() checks the SDK version in two places. Below 26 it first sets the window type to TYPE_SYSTEM_ALERT. Then, for non-Sunmi customer displays, it picks a priority: the window's existing attribute type from 31 on, TYPE_APPLICATION_OVERLAY from 26 on, and TYPE_PHONE otherwise. The comments already speak of "API 26" and "Android 12", but the code uses the raw integers. I'm swapping those for Build.VERSION_CODES.O and Build.VERSION_CODES.S. O is 26 and S is 31, so every comparison stays the same. The ternary, the Sunmi branch and the comments stay as they are.

The same cleanup goes into BluetoothReceiver and PaymentDialog, where 33 becomes TIRAMISU. I'm not pulling these checks into a helper. A rename-only edit keeps the review simple and has no effect on what runs. No new test is needed. Existing behaviour on pre-26, 26–30 and 31+ devices should stay identical, and the build needs to compile against an SDK that defines S and TIRAMISU.